Screen dimensions on WaCareCore are fetched through several differently named accessors from one activity to the next. This activity sizes its zoom-out button with one of those variants. It should use the single agreed screen-info accessor so callers stay consistent and the redundant names can go.

In FamilyChartAndShareSleepLargePicture, zoomOutButton is sized from core.getScreenModel(). The height is screen height times 60 / 800 and the width is screen width times 60 / 480, so it scales from a 480x800 reference. Other activities reach the same data through getScreenInfo() or getScreenModel(). The sibling activities I am updating now call loadScreenInfo() instead. I will point this call site at loadScreenInfo() as well. The arithmetic and the integer division stay exactly as they are, so the button's size on any screen should not change.

I am not adding a local wrapper or caching the screen object here, because the goal is one shared name across every caller. Keeping each call site a straight rename keeps the edit mechanical. Any file still calling getScreenModel() will need the same edit before the old accessor can be removed, and those call sites still need a look. A test should check that the button's layout params come out the same for a known screen size, for example a height of 120 on a 1600-px-high screen.